The GPX track export no longer compiles. ExportGpxTask.TrackCancel now exposes cancellation as a function, isCanceled(), not a property. The cancel checks in GPSWriter.addTrack need to match, so that sharing a GeoPackage feature as GPX still builds and can still be cancelled.

addTrack goes through the geometry's parts and writes each non-empty one as a track segment. It checks trackCancel.isCanceled before each part and before each point, reading it as a property. The share source's bridge object now overrides isCanceled() as a function that returns !trackCancel.isContinue. That means TrackCancel declares a function, and the property-style reads here no longer resolve. The fix is to call isCanceled() in both places. Nothing else needs to change. The break stays, so a cancel stops further parts. The return@forEach also stays, so a cancel skips the remaining points while the segment and track elements still close and the output stays well formed.

I should look for any other reads of isCanceled as a property on this interface. The caller also changes from write(writer, …) to writer.write(…), so I should confirm that extension exists. A test should cancel partway through a multi-part track. It should check that no further points or parts are written and that the GPX is still well formed.